StyledTextItem is hard to read and maintain because its composable-lambda wrapper is typed against unclear single-letter interfaces and classes (aoso, cbu, aooh) instead of the standard Kotlin function, Compose Composer and Unit types. It should use those familiar types, consistent with the related composable wrapper classes.

Today StyledTextItem implements aoso and overrides a(Object, Object). It casts the first argument to cbu, reads the changed int, forces bit 0 on in flags, regroups the changed bits with the 0x12492492 and 0x24924924 masks before delegating, and returns aooh.a. From the shape, a two-argument lambda taking a composer and a changed int, aoso is probably Function2, cbu probably Composer, and aooh.a probably Unit.INSTANCE. Sibling wrappers such as SettingsItemContent and ProgressContent are moving to Function2, invoke, Composer and Unit.INSTANCE in the same way, so this class should match them.

I keep the behaviour the same. Only the interface, the method name, the composer cast type and the return value change, plus the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag arithmetic stays untouched. Callers that invoke a() on this object directly, or that pass a cbu, still need a look. A test should check that invoke forwards the regrouped flags unchanged and returns Unit.INSTANCE.